Our model classes read their JSON fields through `JsonUtils2`, a second JSON helper that lives next to the main `JsonUtils` in the same package. Having two helpers with the same getters means every model depends on a duplicate, and it is unclear which one to use. We want this lesson model, and the other models that read lessons, courses and sign lists, to read through `JsonUtils` alone. Every field must still parse exactly as it does now, with the same keys and the same defaults for missing values. Then the duplicate helper can eventually be retired.

Right now `TXESignLessonModel` imports `unnamed.JsonUtils2` and reads every field through its `getLong`, `getInt` and `getString` calls. Each call gets the JSON object, a key and a fallback. The fallbacks are deliberate and the comments explain them. A missing id (lessonId, teacherId, roomId, courseId) reads as -1L, so the code can tell "no id sent" from a real 0. The lesson, sign and start/end times fall back to 0L, which gives a zero-millisecond `DateFormatter`. `financeLockDate` falls back to -1L. The enum-backed fields (courseType, signStatus, commentStatus, financeLock) read 0 when absent and then go through their `valueOf`.

The problem is the dependency, not the behaviour. `JsonUtils2` duplicates `JsonUtils`, and the sibling models `TXECourseLessonModel`, `TXCourseLessonDetailModel` and `TXStudentSignListModel` also use `JsonUtils2`. I want this whole group of models on the main helper. The plan is to swap the import to `unnamed.JsonUtils` and point every call at it, keeping each key and each default exactly as written.

I considered two other routes. One was a thin wrapper, or simply leaving `JsonUtils2` and making it delegate. That keeps two names in circulation, which is the confusion I'm trying to remove. The other was a static-import style or a local alias. That changes how the file reads without removing the duplicate dependency. A plain rename of the call target is the smallest change and is easy to review. I'm deliberately not touching the defaults, even though they look inconsistent across models. This model uses -1L for ids, while `TXECourseLessonModel` and `TXCourseLessonDetailModel` use 0, and `TXStudentSignListModel` uses -1 for lessonId. Callers probably depend on those sentinels, so making them consistent belongs in a separate change.

The main risk is that `JsonUtils` does not behave the same as `JsonUtils2` for the overloads used here. I still need to check a few things before swapping. Does `JsonUtils.getLong` accept a long fallback like -1L, and does it return the fallback for a missing key, a JSON null and a non-numeric value the way `JsonUtils2` does? Does `getString` return the given "" rather than null? Does `getInt` handle numbers sent as strings the same way? `TXECourseLessonModel` also calls `getBoolean` for `isInClass`, so `JsonUtils` needs that getter too. If any of these differ, the sentinel logic breaks quietly. A -1 id would become 0, or an enum would map a different fallback.

Other parts have to change with this one. Every other file that still imports `JsonUtils2` should move over so the helper can be deleted, and I'll need a project-wide search to find them. Nothing outside the import and the parse methods changes. Field declarations, the `isValidJson` guard and the return of the model stay as they are.

For tests, I'd parse an empty JSON object into `TXESignLessonModel` and assert the sentinels. The ids and `financeLockDate` should be -1, the string fields "", and the times should be zero-millisecond formatters. The enum fields should equal whatever `valueOf(0)` yields. Then parse a fully populated object, including a large long id and a lock date, and check that every value round-trips. The same empty-object test on the sibling models pins their own 0 or -1 defaults, so any behavioural gap between the two helpers shows up at once.